The file holding the private FunctionObserver wrapper, which adapts a plain lambda into a LiveData Observer, does not compile. I want it to build again with unchanged behaviour: it still forwards observed values to the lambda, and wrappers around the same function still hash alike.

FunctionObserver wraps a (T) -> Unit and implements both androidx Observer<T> and kotlin.jvm.internal.FunctionAdapter. It has two problems. First, it declares T as `in`, but Observer<T> is invariant in T, so a contravariant parameter ends up in an invariant supertype position and the compiler rejects it. Second, it overrides functionDelegate as a property, while FunctionAdapter declares a getFunctionDelegate() function, so the override matches nothing. I will make T invariant, since the wrapper is private and gains nothing from variance, and implement getFunctionDelegate() returning the wrapped function.

hashCode currently reads the functionDelegate property and must call getFunctionDelegate() instead. Its contract stays the same: two wrappers around an equal function share a hash. The equals implementation in the hidden middle of the class probably relies on the same delegate, and I should check that it stays consistent. The other files in this change adjust their accessors and declarations in a similar way, so this file is probably one of several that need fixing before the module builds. A test should check that the observer forwards each value to the lambda, and that two wrappers around the same function are equal and share a hash code.